Portal elements build broken URLs when an entry parameter is passed. If an element's source URL or a tab's target URL already has a query string (for example /news.jsp?rubrik=1), a second '?' gets appended. Rendering also changes the element itself, because the parameter is stuck onto its stored srcUrl, so each later render appends it again. Chart elements also emit a self-closing div, which is not valid HTML for a div. Each render should produce correct markup, join parameters properly, and leave the element unchanged.

Right now toHtml appends "?param=value" straight onto the srcUrl field whenever entryNameParam and entryNameParamVal are both non-empty. That has two effects. The URL is wrong when srcUrl already holds a query string. And it is mutated state, so calling toHtml twice on the same element gives something like /news.jsp?a=b?a=b. The tab rendering path does the same '?' concatenation on myTargetUrl. That one looks like a local variable, so the problem there is only the separator, not leftover state.

The fix I want is to shadow the field with a local copy, String srcUrl = this.srcUrl, at the top of toHtml. Then the rest of the method keeps reading srcUrl with no changes, and the field stays untouched. Clearing the field afterwards or saving the original would be clumsier and easy to miss on some return path. For the separator I pick '&' when the URL already contains '?' and '?' otherwise. srcUrl can be null, so I guard that contains check, and a null URL still falls back to '?' as before. In the tab path the append sits behind myTab.targetUrl != null, so I probably don't need a null guard there, but I should confirm that myTargetUrl is derived from targetUrl. I'm not handling URLs that have a fragment. The chart branch currently writes " /></div>", which leaves the outer card div unclosed in practice. I'll close both divs explicitly with "></div></div>" and update the comment to match.

The tests should use a srcUrl that already has a query string and expect the '&' join, with the value still URL-encoded. They should call toHtml a second time and assert the output is identical. They should check a tab target that already has a query. And they should assert the exact chart markup with two closing div tags.